The download service and the ad-loading code call into the shared manager singleton through single-letter names: the class `a`, the accessors `b()`, `c()` and `d()`, and the executor field `g`. No one reading the code can tell what each call returns or checks. That makes startup, initialization and plugin lookup hard to follow and easy to misuse. I want these call sites to read in plain terms: get the instance, check it is initialized, get the app id, get the plugin manager, and use the shared executor. Behavior must not change.

Right now DownloadService gets the singleton with `a.b()`. It treats `d()` as "is initialized" and returns false when that fails. It reaches the POFactory through `c().getPOFactory()`. In the async path it submits work to `a.g`, and when it builds the start intent it reads the app name from `a.b().a()`. AbstractAD and AbstractAD$1 follow the same pattern, and AbstractAD also calls the environment check `com.qq.e.comm.a.a(context)`. The logic is fine. The problem is only that these names say nothing about what the calls do.

I'm renaming the manager class to ManagerCenter, with getInstance, isInitialized, getAppId, getPluginManager and a static EXECUTOR. I'm also giving the environment check a descriptive name. Renaming at the source is better than adding comments at each call site, because then every caller reads clearly. The rename has to be exact: each old member maps to one new member and keeps its meaning. `d()` stays the initialized guard, `a()` the app id, `c()` the plugin manager and `g` the executor. The sync/async branching, the `delegateLoading` flag and the null check on the delegate stay as they are.

Every importer of `com.qq.e.comm.managers.a` has to move to the new names in the same change, or the build breaks. The other importers probably still need a search to confirm. There is little new logic to test, so a successful compile across the project is the main check. After that, I'd confirm that an uninitialized manager still makes the delegate load return false, and that AbstractAD still dispatches error 2003 in that case.